Commands sent through `process` on a component such as `UdpChannel` or `CipherStreamProcessor` never reach that component's own options. `process` always runs only the base option handling. Each component should answer its own options through `process`. Options a component does not know should still get the base behaviour, including error 202 for unknown names.

Right now `ConfigHandler.process` builds an `ArgumentReader` and passes it straight to `handle`. Subclasses mark their own dispatchers with @Override under different names: `processCommand` in `UdpChannel` and `describe` in `CipherStreamProcessor`. Neither is a hook that `process` ever calls, so their options are probably never reached. I want one public, overridable dispatcher on `ConfigHandler` whose default simply calls `handle`, and `process` calls that dispatcher. Subclasses override it and end with `super` on a miss, so the chain bottoms out in `handle`, which keeps the base options and the 202 error for unknown names. I keep `handle` itself as the base table and don't make subclasses override it. That way the fallback has one clear end point. A base `describe` that delegates to `handle` is added for callers that use that name.

Both subclasses must be renamed to the new dispatcher name, including their `super` calls. `UdpChannel` takes its empty placeholder array from `ConfigHandler.EMPTY_BYTES` instead of `ByteArrays`. I also add an `emptyBytes` alias and a static `hostPattern` defaulting to "*"; which code reads them still needs a look. Tests should pin down two things. First, base options still query and set through `process`, and an unknown name still throws 202. Second, a subclass option is reached through `process`, while an unknown one there still ends in 202.